The JS state manager no longer fits the reworked shared utility layer that the rest of the app is moving to. It still goes through the old `AppUtils` object for the application instance and toasts. It uses the old `SpHelper` accessor for shared preferences and an MD5 extension on `File`. It reads string resources from the player module's `R`. It also checks runtime permissions through a helper with an unclear name.

The class should use the same utilities and resource package as its neighbours. Its behaviour must stay exactly as it is today: playlist fingerprinting, the missing-resource toast, the permission result, the visualizer and power-saving flags, and the unlock-delay logic.

Today JSStateManager fingerprints the playlist, script and triple files with `getFileMd5()` called as an extension on each `File`. It shows the "resource not found" toast through `AppUtils.showToast`. It reads the visualizer-blacklist and power-saving flags from `AppUtils.getApplication()` in `MODE_MULTI_PROCESS`. It gets the common preferences table through `SpHelper.getSharedPreferences`. The string resource comes from `app.player.R`. The permission check on M and above calls `d.i.e.d_2.a(context, permission)`, whose meaning is unclear from its name. That call is wrapped in a try/catch that falls back to -1.

The neighbouring classes are moving to the new utility layer. WallpaperConfig, UpgradeManager and PushHandler now import top-level `getApplication`; UpgradeManager also imports `showToast`; WallpaperConfig and UpgradeManager import `Md5ExtensionsKt.getFileMd5`; and all three call `SpHelper.getPreferences`. So the old entry points this class depends on are going away, and it has to follow suit.

My plan is to change call sites only and keep the logic intact. The three MD5 values become `getFileMd5(file)` calls on the same three files, matching how WallpaperConfig now compares the script zip's hash against `script.sign`. `AppUtils.showToast` and `AppUtils.getApplication()` become the top-level functions. The multi-process `getSharedPreferences` calls with their keys and `false` defaults stay as they are. Both SpHelper reads, the lazy `prefs` and the one inside `onCurrent` for `sp_unlock_switch`, switch to `getPreferences(SpTable.SP_TABLE_COMMON)`. The `R` import moves to `com.landaren.desktopportal.R`, the same one UpgradeManager uses. I still need to confirm that `setup_wallpaper_error_toast_res_not_found` exists in that package's resources. If it doesn't, the toast line won't resolve.

For the permission check I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly, fully qualified. The alternative is keeping the unclearly named helper behind a wrapper, but that would leave the intent unreadable for no gain. The standard call states the purpose, and the androidx library is probably already on the classpath. I'm keeping the surrounding try/catch and the -1 fallback, so an exception still reads as denied. The SDK_INT branch is also unchanged.

Edge cases come down to equivalence. `getFileMd5` must behave the same on a missing file as the old extension did. `checkPlayList` compares these hashes against stored values, so any difference in the returned string (case, null versus empty) would trigger a reload or suppress one. The old `getSharedPreferences` and the new `getPreferences` both need to resolve to the same underlying file and mode for `SP_TABLE_COMMON`. Otherwise the `sp_unlock_time` and unlock-switch reads would silently come back as defaults. Both points still need checking in the util module.

Other users of the removed `AppUtils` members and the old SpHelper accessor across the project have to move the same way, or the old APIs have to stay until they do. A test should cover a few things. It should check that the hash for a known playlist file matches before and after the move, including when the file is missing. It should check that a denied or throwing permission check still yields a non-granted result. And it should check that the unlock delay still respects `sp_unlock_switch` and `sp_unlock_time` written through the common table.